When an event comes in without a client ID, its server address is left empty or null, so the event cannot be attributed to a server. Also, event timestamps that already arrive as date-time values get garbled or rejected. Events should always carry a usable server address and their correct time.

Right now the RaidEvent constructor sets serverAddress straight from clientID, with no check. Some events arrive with a null or empty clientID, and those end up with no usable address even though serverName is available. I want to use clientID when it is non-null and non-empty, and otherwise fall back to serverName. Checking both null and emptiness matters, because an empty string is as useless as null here. A test should build events with a null clientID, an empty clientID and a real one, and check that serverAddress is serverName, serverName and the clientID in turn.

For the timestamp, when the object is already a ZonedDateTime, the code turns it into a string and parses it again with an "MM/dd/yyyy HH:mm:ss" pattern in the system default zone. ZonedDateTime.toString() gives ISO-8601 text, so this parse probably fails, and even if it worked it would drop the original zone. Casting the object directly keeps the exact instant and zone, and still sets eventHasTime. After that the ZoneId import is unused and comes out. A test should pass in a ZonedDateTime with a non-default zone and confirm eventDate equals it.